The test helper that pads a served list with extra copies of its last entry only works when the entry's id is text. For lists with numeric ids, such as the project list's projectId, it makes ids like "123 1", which are not numbers. It should give each copy a distinct numeric id, so tests can serve more projects than one page holds.

Today serveMore parses the served file and takes its last entry. It makes count copies, appending " n" to the given text in each. It always sets the id with addProperty to the old id's string plus " n". That works for string ids. For a numeric field like projectId, it turns a JSON number into non-numeric text, so the app probably fails to read it into a long, or drops the row. I need that for the project search test: it serves 22 extra "Warehouse audit" projects so the search must fetch a second page, and it expects 24 rows after scrolling.

I check whether the id is a number primitive. If it is, I use the old id times 100 plus n as a number; if not, I keep the string form. Simply adding n could collide with other ids already in the file, and multiplying by 100 probably keeps the new ids apart, at least while count stays under 100. The string branch leaves existing callers unchanged. The doc comment needs updating and JsonPrimitive has to be imported. The test should pin down the row count of 24 and that "Warehouse audit 22" appears.